The timestamped chunk listener no longer lines up with the shared listener callbacks, so binary replies and text errors may not reach it. Its offset confirmation is also tied to a fixed connection rather than the live one, so valid chunks can go unconfirmed. Both need fixing.

Today TimestampedDataListener overrides onMessage for text replies and onBinary for binary ones. The other BaseListener2 implementers are moving to a single pair, onError(String) and onData(byte[]): TuneExportCallback, TuneReadCallback and WholeTuneLoader2 all get renamed the same way. This class has to follow, or its @Override methods stop matching the interface. The bodies stay as they are. A text reply still drops the cache entry through MemoryBlockReader.removeCacheEntry and reads the range again. A binary reply is confirmed only when it is non-null, exactly 4 bytes long, and its big-endian value equals message.offset.

The last condition compares this.source by identity with EcuConnection.EXPECTED. That is probably not the connection actually in use, so a correct reply can fail the check. I will compare against EcuConnection.current, keeping the identity comparison. The Javadoc still says "EXPECTED connection" and should probably be reworded to match.

A test should check three things. Bytes 00 00 10 00 arriving on the current connection for offset 4096 are confirmed. The same bytes from any other connection object, a 3- or 5-byte array, or null are not confirmed. Any text reply clears the cache entry and triggers a re-read.